A chain record whose videos were all deleted in the editor crashes the finished-data list when its row is drawn, because the row assumes there is at least one video. Such records are valid and should be listed normally, with the hash codes shown and the time and picture simply left blank.

In FinishedDataAdapter.convert the row takes item.getVideo_arr().get(0) straight away. It then reads getDatatime() from that entry for tv_data_time and getPicture() for the image URL. An empty video_arr fails at the get(0) call, so the whole list breaks on one record. The comment there states the at-least-one-video assumption, and it no longer holds now that the editor can remove every video. I take the first entry only when the list is non-empty and otherwise keep null. The time is set to null, which should show as empty text. A null picture is passed on to ImageURLHelper.reformeUrl and then to Glide. I still need to check that reformeUrl accepts null and that the image loader copes with it. I keep the hash-code block as it is, and I don't skip the row or hide the views, so the layout stays the same for every record.

ShowDataActivity makes the same get(0) assumption when it sets up the player and the place and time, so it needs the same guard. For tests, add a record with an empty video list as the newest entry. Assert that its row shows its hash codes and an empty tv_data_time. Also assert that the detail screen opens with no time shown.